The StartApp runner can share text to the app only at launch, through start.send. After that, the steps in start.taps can only tap on-screen texts. So there is no way to script the real case where a user is already inside the app and shares something to it from another app, for example after going through onboarding and consent. I want a start.taps step that delivers a shared text/plain to the running activity, followed by the usual picture and text dump.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Each entry in start.taps, split on '|', goes to host.tapText, then the runner settles, writes target/screen-N.png and prints the texts. A share can therefore only arrive as the launch intent. A share that reaches an already running activity goes through onNewIntent, and the runner cannot trigger that because it has thrown the ActivityController away.

My fix is to keep the ActivityController and call controller.newIntent with an ACTION_SEND text/plain intent. That is how a share from another app reaches a live activity. I could add another system property for this, but then the timing would be fixed relative to the taps. Putting a "send:TEXT" prefix inside the taps list lets the share happen at any point in the sequence, for example after "Skip" and the consent screen. Everything after the five-character prefix becomes EXTRA_TEXT, and I set the package to the app's own. A tap on a text that really begins with "send:" would be taken as a share instead. That seems acceptable, but the class comment needs to document the syntax. After a send, the step still settles and saves its picture, so the numbering stays the same.

A test should pin down the whole flow: build MainActivity, skip onboarding, grant consent, deliver the share via newIntent, tap "Recognise", and check that some screen text starts with the shared title. That shows the share was recognised into a draft.